On the notification (mail) screen, tapping the download button when the session token has expired and the token refresh is rejected leaves the loading overlay on screen. The user sees the denial message in a toast but stays stuck behind the spinner. A failed token refresh should close the progress dialog and show the error message, so the user can keep using the app.

The download button on the mail screen starts a sync that probably refreshes the access token first when nextRefreshTokenDate has passed. If the authorization server rejects the refresh, the error toast ends with "The resource owner or authorization server denied the request.", but the progress dialog opened for the download is never dismissed on that failure path. That is most likely because the dismissal happens only on success, or only on the download's own error callback, and not on the refresh-token callback. I still need to check where the refresh failure is handled and make sure it dismisses the dialog, ideally in one shared place rather than in each caller. The fix lives outside this test file.

To pin this down I am adding a test to NotificationListFragmentTest. It opens the project, goes to the mail menu, and waits for the first notification row. It then forces the expired-session case by setting nextRefreshTokenDate to new Date(0), an invalid refreshToken, and a changed password, so the refresh and any fallback re-login both fail. After tapping navigation_download_button, the test waits for the denial toast and asserts that isShownProgressDialog() is false. Waiting for the toast first keeps the assertion from passing too early, before the failure has been handled.